RTF documents whose sections have columns of different widths, or different gaps between them, lose that layout when imported. Every column comes back equal in width with the same spacing, because the per-column width and spacing control words are ignored. That breaks round-tripping of documents we write ourselves, which emit those per-column values. The import should keep each column's own width and the space after it whenever the document specifies them.

Right now the section properties hold only `columns` and `columnSpace` for column sizes. When the section is built, the page width minus the left and right margins and the gaps is divided evenly, and every column except the last gets `space` after it. The per-column keywords `\colno`, `\colw` and `\colsr` fall through unhandled, so custom layouts collapse into uniform columns. The fix is to record `\colno` as the current column index and store `\colw` and `\colsr` values into a two-row array indexed by that column: row 0 for widths, row 1 for spacing. When adding columns, I use those sizes instead of the even split, dividing by 20 to convert twips the same way other values are converted. I size the array from `columns` and rebuild it if the count has changed, so `\cols` must come before the per-column words. RtfWriter writes them in that order.

Edge cases: a `\colno` out of range (below 1 or above `columns`) means the following `\colw`/`\colsr` are skipped rather than raising an index error. Columns that never get a value stay at 0. If the array length doesn't match `columns` at build time, I fall back to the even split. A test should round-trip a section with, say, three columns of unequal widths and spacings and check each column's width and spacing. It should also check that documents without `\colw` still get even columns.